The injector for LoginMutilAccountPresenter fills the presenter's imageLoader field through a method named for the AppManager. Callers then have to pass an ImageLoader to something called injectAppManager. The injection method names should match the field and type they set, as in the other presenter injectors.

Right now injectMembers calls injectAppManager(instance, appManagerProvider.get()). That static method takes an ImageLoader and assigns it to instance.imageLoader, so its name does not match what it does. The same mismatch runs through sibling injectors like ReceiptCodePresenterInjector and TradeDetailPresenterInjector. In several factories it had forced a deliberately crossed pairing, with an explanatory comment. The fix is a straight rename to injectImageLoader, keeping the signature and the body. I will not swap the bodies between two methods, because this class only ever writes imageLoader here. The provider is still named appManagerProvider, and its declared type probably needs a look.

Any caller of LoginMutilAccountPresenterInjector.injectAppManager still needs a look, most likely a factory. It must move to the new name or it will not compile. I also need to check that the class has no existing injectImageLoader that would clash. A test should assert that after injectMembers, and after a direct injectImageLoader call, instance.imageLoader is the same ImageLoader the provider returned.